Clearing the invoice's items when it is not built from a document wraps each removal in a catch that only prints a stack trace. A removal that keeps failing is hidden, and the loop never ends. The exported bill-info records should also fill Barcode and Service from the line fields that actually hold those values.

When `fromDocument` is false, the invoice empties itself in a loop: while `getItemCount()` is above zero, it calls `removeItem(0)` and catches `ReceiptException2` only to print it. If that removal throws every time, the count never drops and the loop spins forever, with nothing shown but stack traces. Elsewhere, the item interfaces are dropping checked exceptions they no longer need, such as `getCode` and `getDiscountTotal`. So I plan to call `removeItemAt(0)` directly, which probably throws nothing checked, and remove the try/catch. A real failure then leaves the loop instead of spinning. I still need to check what `removeItemAt` does with a bad index or an empty list.

In the bill-info export, each `ReceiptLine3` becomes a struct. "Barcode" and "Service" currently come from `getBarcode()` and `getService()`. They should come from `getUnit()` and `getComment()`, which probably hold those values on this line type. "Fee", "Reason", "Issuer" and "Type" keep their current sources. A test should check that Barcode and Service in the exported struct match a line's unit and comment. It should also check that a non-document invoice ends up with zero items.